The RecyclerView adapters use the bare name `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or an adapter position. The parameters should carry descriptive names, so readers of the binding code can tell what each index means. Behavior must not change.

In PathAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, though nothing reads it since every row inflates `R.layout.resultimagecard`. `onBindViewHolder` takes an `int i` that is the adapter position, and it indexes `imageList` with it in both the API 29+ Uri branch and the older File branch. I'm renaming these to `viewType` and `position`, which match the RecyclerView contract. This is purely a rename. The Uri-versus-File choice and the Glide loading stay exactly as they are.

PdfPageAdapter needs the same treatment. There the holder parameter is also named `pageAdapter`, which collides in meaning with the class itself, so it becomes `holder`. Its comment mentions `contains(i)`, so the comment has to change with the code to stay accurate. The `getAdapterPosition()` use inside the click listener stays as it is. No new tests are needed beyond what already exists: existing binding behavior, images loading per position and checkbox state restored from `selectedList`, should simply keep passing.